In the click handler of TalentMyEntrustHRManagerActivity, the record, recommendation and invitation branches each declare a throwaway local Intent only to pass it straight to startActivity. This adds noise without value. The branches should read as single, direct launches that behave exactly as before.

In the click switch, the citRecord, citRem and citInv cases each build an Intent into a local (record, res, inv), pass it to startActivity, and never touch it again. The locals carry no extras or flags, so they are pure ceremony. I want to inline each Intent into the startActivity call. The target classes (TalentEntrustRecordActivity, TalentRemRecordActivity, TalentInvHRActivity) and the context stay the same. I'm doing the same cleanup in TogetherBoleActivity's onItemClick, where the fragment cast is only used to call refreshData.

I'm not pulling this into a shared helper or a lookup table. Three cases that each need one line are clearer as plain inline calls. The other branch that calls openEntrustActivity stays as it is. The behaviour doesn't change, so a test only needs to confirm that tapping each of the three items still launches the matching activity.